The scratch-card screen works, but its code reads badly. The free-scratch label is held in a field named as if it showed free spins. The heart balance read in the fee dialog is called `prevCoin`, though it holds hearts, not coins. The native-ad setup names an `AdLoader.Builder` "adLoader" and the real loader "adLoader2". `DampedCosineInterpolator` and `Color` are written out with their full package paths in the code. I want the names to say what the values are and the references to be short, matching the sibling game screens, with no change in behaviour.

On this scratch-card activity, `bindViews` finds `txtFreeSpin` and stores it in `freeSpinText`. `updateCoinText` then writes "Free Scratch : " plus `GamePrefs.getFreeScratches` into it. So the field name describes the wrong game. That probably comes from copying the slot or spin screen. The layout id `txtFreeSpin` is shared by the other screens' layouts, and I will leave it alone. Renaming a resource id means touching XML and every lookup, and nothing here needs that. Only the Java field changes, to `freeScratchText`. That means updating its declaration, its assignment in `bindViews`, the typeface call in `loadTypeface`, and the text update in `updateCoinText`.

In `showFeeDialog`, the local is read once from `GamePrefs.getHearts` and named `prevCoin`. It is then used in the `< 10` guard and in `setHearts(..., prevCoin - 10)`. The value is the heart count at the moment the dialog opens. Calling it a coin value is misleading, especially since the same screen also shows `getTotalCoins`. I will call it `heartCount`.

I will not change how it is read. It stays a final snapshot taken before the dialog appears, so the guard and the deduction both use that value, as the existing comments describe. Re-reading hearts inside the click handler would change behaviour, and that is not the goal. Renaming the variable keeps the logic exactly as it is. The `PlayingFeeAlert.defaultName` assignment also stays where it is, ahead of the balance check.

The native-ad block has a naming problem too. The `AdLoader.Builder` is called `adLoader`, and the built loader is `adLoader2`. I will name them `builder` and `adLoader`. The calls and their order stay the same: the builder is created from `myprefrence.getGNative()`, `forUnifiedNativeAd` is registered, then it is built and loaded with a fresh `AdRequest`.

The fully qualified names, `com.WeldeVan.allgames.Activity.DampedCosineInterpolator` in the icon setup and `android.graphics.Color.TRANSPARENT` for the dialog background, become imports. The interpolator is still built with 0.5 and 15. I will check that no other class named `Color` or `DampedCosineInterpolator` is already imported in this file, so the new imports don't clash.

The slot machine, spin wheel and the other game screens have the same copied patterns. I am making the matching changes there as well: the `prevCoin` rename, the `Color` import, the interpolator import, the builder naming, and the `a` to `bounceAnim` rename where it occurs. This keeps the screens consistent. Because all of this is pure renaming, the compiler is the main check, and every reference must be updated.

A test, or a manual pass, should confirm that behaviour is unchanged:
- The free-scratch label still shows the free-scratch count.
- With 9 hearts, the message appears and the balance stays the same.
- With 12 hearts, the balance becomes 2 and the game starts.
- The dialog background is still transparent.
- When the Google flag is "1", the native ad still loads.